When a player picks the bank-card channel, the payment sheet opens the pay page in the browser. If they pay there and come back, the game is never told the payment succeeded, so the purchase looks lost. On returning to the sheet the game should hear about it exactly once, and the sheet should close. Coming back without paying should report nothing.

Right now `queryHistoryOrder` on `BidHelper` has an empty body. Nothing checks, on resume, whether an order was paid in the browser, and the sheet just sits there after the player comes back. The fix is to have that resume hook post to /pay with the current parameters plus `onlyQueryHistory`. If the returned list has any entries, it calls the sheet's result listener with success. I'm doing this through the existing hook, not by polling from the sheet, because the resume path already exists. The server hands each payment out once, so repeated resumes can't report the same payment twice. The hook should do nothing when `ignoredConsumed` is set, which is the login screen's resume, or when no listener is set because no payment is in progress. A failed response is treated as zero paid.

The existing browser test only checks that it gets a view intent and that the page has a pay element. I'll extend it. It should pull the pay link out of the page, then pause and resume the sheet and wait until a new /pay query reaches the server. With nothing paid yet, the test asserts that no result came through. Then it follows the link to pay, pauses and resumes again, and expects exactly one "success" and the sheet finishing.